In the quick-entry fragment, the background save thread and the UI handler talk through bare numbers: 4 for SAP success, 5 for SAP failure, 3 for a rejected save, and 8 for a connection problem. Nothing ties these numbers to their meaning except comments. The shared storage helper probably already defines named codes for these outcomes. Because of that, the two sides can drift apart from each other or from the rest of the app without anyone noticing. The fragment should use the shared named outcome codes on both the sending and receiving side. What users see must stay exactly the same.

Right now the worker thread in Fragment_Quick does the following. It sends the stock-in request, then the SAP request. It sets msg.what to a literal: 4 when the SAP reply's result equals "1", and 5 for any other SAP result. It uses 3 when the first save comes back with a rejection, and 8 when either reply is null. On an exception it calls handler.sendEmptyMessage(8). The handler then switches on those same literals. Success and SAP failure both toast backMessage. SAP failure and the rejected save also toggle the soft keyboard through im. The 8 case toasts a fixed network-error string.

The underlying problem is that both ends agree only by convention. The comments have to spell out what each number means, and that is a smell. The existing "ADDFAILED" log line in case 3 suggests a StorageHelper class probably already exposes named codes such as SAPSUCCESS, SAPFAILED, ADDFAILED and CONNECTIONEXCEPTION. I still need to open StorageHelper and confirm two things. First, that these fields exist. Second, that they are compile-time constant ints, because a switch case label needs a constant expression. If they are not static final ints initialized with constant expressions, the switch will not compile.

I could add private constants inside the fragment instead. That would just create a second copy of the same vocabulary. Other screens probably use the StorageHelper codes already, so reusing them keeps the app consistent. Replacing the switch with if/else chains would avoid the constant-expression requirement, but that only hides a wrong definition instead of fixing it.

One edge case needs checking. If StorageHelper's values differ from 4, 5, 3 and 8, the behaviour is still fine as long as both sides in this file change together. So the sender, including the exception path's sendEmptyMessage, and every case label must all switch to the named constants at the same time. A missed site would make a message fall through the switch silently. I also need to make sure no two of the constants share a value, or the switch will fail to compile on duplicate labels. The comments describing the codes should name the constants now, rather than the numbers. The im dependency on onResume stays as it is.

This is a refactor, so a test should show that the mapping is preserved. Stub precheckcardService so that it returns result "1", then a non-"1" result, then a rejected first save, then null, then an exception. For each, assert that the handler produces the same toast text, and the same keyboard toggle where applicable, as before.